The response adapters call the JSON reader through opaque methods, `d2` to match the next field name against `RESPONSE_NAMES` and `k` to return to the start of the current object. Readers of these adapters cannot tell what the calls do without looking them up. I want the adapters to call the reader through descriptive names (`selectName` and `rewind`) so the parsing code reads plainly. Parsing behaviour should not change.

In this adapter each `fromJson` loops on `reader.d2(RESPONSE_NAMES)` and dispatches on the returned index. Index 0 is `__typename`, and any unmatched result breaks the loop. In the `Label` and `Icon` adapters, `reader.k()` is then called before the fragment adapters (`ConnectionAdapter` and `CollectorAdapter`) read from the same reader. The comments already describe this as reading fragment fields "from the start of the same object", so `k` is a rewind. The names themselves carry none of that, which is the whole problem.

I am renaming the reader methods on the reader type to `selectName` and `rewind` rather than adding aliases beside the old names. Keeping both would leave two spellings in circulation. The reader type probably has other callers, so every adapter in the project that uses `d2` or `k` has to move in the same pass, including the Java-style ones that compare the index in `if`/`while` rather than `when`. Some comments elsewhere mention "d2" or "reader.k()" and should be updated so they don't drift. The reader implementation also needs a look, to make sure only the names change and the matching and rewind semantics do not. The ordering still matters: rewind happens after the `__typename` loop and before the fragment read. A test should parse an object with fields in varied order, an unknown field, and a fragment-bearing type. It should confirm that `__typename` and the fragment fields both come through as they did before.